When the server has no sound for a backing track, the download task still writes the server's error page to the local audio file. The item then counts as having its sound and is never asked for again. File extensions other than three letters also produce a wrong local path. A failed download should save nothing and be retried later, and the stored path should match the written file.

Right now, the background music task executes the request and writes the response entity to the local file without checking the status. A 404 or 500 body therefore lands on disk as if it were the mp3. Later checks probably see the file and treat the sound as present. I want any status other than 200 to throw an IOException before the entity is read. That should send the task down its existing failure path, so no file is written and `downloading` is not "OK". Checking the content type or size instead would be guesswork. The status code is the direct signal.

There is a second mismatch in the OK branch. It takes the last four characters of `file_url` as the extension, and per its own comment that only matches the written file for three-letter extensions. Taking everything from `lastIndexOf('.')` gives the same extension as the written file for names like ".flac" or ".m4a". A URL with no dot would make `lastIndexOf` return -1, and substring(-1) throws, so that case still needs a look. The test should add an item the loopback server doesn't have. It should run that download, confirm no "104.mp3" exists afterwards, and confirm another download is queued for it.